Several test classes each carry their own private copy of the same helpers: reading the app's "setting" preferences, picking a row from a drop-down PopupWindow list, posting a form to the station, and finding a free loopback port. The copies have drifted apart. For example, the wallet tests click a row with no view and fail differently from the truck tests. I want one shared version of each, so every test behaves the same way and a fix only has to be made once.

In WalletJobsTest, settings() builds the preferences itself with getSharedPreferences("setting", MODE_PRIVATE). Its pick() clicks the field, grabs the latest PopupWindow, and loops over ListView.getCount(). It calls performItemClick(null, i, i) and calls fail() when no row matches. TruckJobsTest has a stricter pick. It first asserts that the popup is showing, iterates over the adapter, and passes the real row view from getView. SettingsJobsTest has yet another settings() and a private freePort(). The shared TestSupport class is the obvious home for these. I'm taking the stricter Truck variant of pick, because a click that supplies a real view is closer to what a user tap does. I'm reading settings through AppUtil.getSharedPreferences, so the tests probably track the app's own access path instead of repeating the "setting" name.

In WalletJobsTest, this means dropping both local helpers and the Context, SharedPreferences and PopupWindow imports that only they used. The static imports of TestSupport.pick and TestSupport.settings still need a look, along with whether ListView is still used somewhere else in the file. The wallet tests that choose rows should still pass with the tighter check. That check now also fails if tapping the field opens no popup, as it already did if the popup stays open after a pick. The existing wallet scenarios cover this, so no new test is needed.